The tweet-sharing code in the receipt screen wraps its single format argument in an explicit Object array before handing it to String.format. That is a leftover pre-varargs idiom, and it makes an already deeply nested expression harder to read. The call should read as an ordinary varargs call, and the tweet it produces must stay exactly the same.

At the moment the share handler builds a tweet intent URL. It formats the blurb resource with the venue's teams joined by ", ", URL-encodes that text with Uri.encode, and substitutes it into the intent URL's text parameter through String.format. The outer String.format receives its one argument as `new Object[] { ... }`. That works because an Object[] is passed straight through as the varargs array. However, it adds braces and brackets to an expression that already closes seven parentheses deep, which makes mismatched nesting easy to miss. Passing the encoded string directly behaves identically, because the compiler builds the same one-element array.

The one thing I watch for is that the argument is a String, not an array, so removing the wrapper cannot change how varargs spread the argument. I only need to rebalance the closing parentheses. A test should check that the parsed Uri's text parameter decodes back to the formatted blurb containing the joined team names.